The medal wall header no longer builds against the current medal module. Its item layouts now expose the title and number views under different names. The view model offers the wall data as a property rather than a getter. The profile router's withLong takes a non-null value, but the header passes a nullable uid. Please bring the header in line with these APIs so the module compiles again. Titles, counts, the rank text and the avatar tap that opens the user profile should all behave as they do today.

The header fills three item layouts: medalsLayout, fameLayout and rankingLayout. It sets a localized title in tvTitle and a value in tvValue for each one. It reads the wall data through viewModel.getMedalsWallData(). When the avatar is tapped, it routes to "/userProfile" with userInfo?.uid passed as "extra_uid". The bindings these layouts generate now name their views text and textNum, so tvTitle and tvValue no longer resolve. Elsewhere in the module the same kind of renaming is going on, for example tvSave becoming saveText and levelText becoming tvLevel, and setters being replaced by Kotlin properties. So I treat this as one consistent API migration, not a behaviour change.

I rename the view references one for one and read medalsWallData as a property. The rank logic stays as it is: 1..999 shows "No.N", 0 shows "-", and anything else shows "No.999+". For the uid I use userInfo?.uid ?: 0L. The other way would be to skip navigation when the uid is null. That would change what the user sees, though, and the aim is to keep the current tap behaviour. I should still check that the profile screen treats 0 sensibly, which probably means it falls back or shows nothing. The tap still invokes onActionCallback.

Other call sites of the renamed bindings and of getMedalsWallData probably need the same edits, so I'll search the project for them. A test should pin down three things. The titles land in text and the numbers in textNum. The rank text is correct at the edges 0, 1, 999 and 1000. Tapping the avatar with a null userInfo sends 0L as extra_uid and still fires the callback.